The queue tests for the live room only cover an ordinary turn. Nothing checks what happens when a room allows selfie turns. Rooms can be opened with selfies enabled, and a singer is then offered the choice to sing with the camera. That path is untested today, so it could break silently. We want a test covering this: Ben picks a song in a selfie-enabled room and chooses to sing with the camera. The room should then receive the turn as a selfie turn, and when the turn starts his camera window should appear over the room.

QueueSongTest currently has one scenario. A RoomHostPhone opens a room, Ben signs in and enters, and then a chain of steps runs inline. He taps btn_sing, then btn_select_song, finds the "Morning Light" row through RoomHostPhone.row, and taps that row's btn_sing. After that the test checks that the host hears turn_register and later turn_ended. The new selfie scenario needs exactly the same song-picking steps. So I'll pull them out into a static helper, pickSong(Activity, String), and have both tests call it instead of copying seven lines of clicks and waits. Making it static and package-visible probably lets other tests in the package reuse it later.

For the selfie case the room must be opened with "is_selfie" set to "1". I keep "song_reg_max" at "2" so registering a turn isn't blocked. Singing with the camera will probably ask for the camera permission. Under Robolectric, an ungranted permission would stop the flow at a system prompt the test can't answer. So I grant Manifest.permission.CAMERA through shadowOf on the application before entering the room.

After the song is picked, the app should show a choice dialog. I expect it to be an AlertDialog with a list. I'll look for it among ShadowDialog.getShownDialogs(), keeping only dialogs that are still showing and have a non-null list view. That way an earlier dialog left in the shown list isn't picked up by mistake. I assert that the first row's text equals R.string.g_sing_with_camera. This pins the order of the choices, which matters because the test then clicks position 0 with performItemClick. If choices ends up null, the test fails with a NullPointerException instead of a clear assertion message. That's acceptable for now, but an explicit assertNotNull would read better.

The outcome has two parts worth pinning down. First, the host has to hear a turn_started message that contains "\"Is_Selfie\":true". That shows the selfie flag actually travels to the room, not just that the UI changed. Second, after a few more seconds, frameSelfie in the room activity should be VISIBLE. That is the user-facing result. The waits use AppRun.follow, in the same style as the existing test. Both tests call host.close() at the end so the host doesn't leak into later tests.

New imports are needed: shadowOf, Manifest, ListView and RuntimeEnvironment. I still need to check that the room's selfie path really shows an AlertDialog with a list, and not a custom dialog. I also need to check that the camera view inside frameSelfie behaves under Robolectric without a real camera. If it doesn't, the production code or a shadow may need adjusting.